The half-wire block's code is hard to follow because several local variables have meaningless or inconsistent names. In the neighbour-update method, the pooled position is `blockpos$pooledmutable`, and the bottom-diagonal state is `blockstate4`. The top branch mixes `blockpostop` with `blockstatet2`. In the connection logic, a key condition is held in `flag1`. I want these locals renamed so each name says what the value is and the bottom and top branches read alike. The same cleanup is under way in the sibling redstone blocks. Behaviour must not change at all.

In `func_196248_b` the method opens a pooled mutable position in a try-with-resources block and loops over the horizontal directions. For each direction it resets the position to `pos`, moves one step in that direction and one step down, and reads the state there. If that block is not `Blocks.field_190976_dk`, it steps back the opposite way to the spot directly below `pos`. It then asks the diagonal state to update against that neighbour through `func_196956_a` and applies the result with `func_196263_a` and the given flags. It then repeats the same steps for the diagonal above. The logic is sound, but the names hide it. `blockpos$pooledmutable` is long and odd. `blockstate4` implies three earlier states that don't exist. The generic `blockpos` and `blockstate` in the bottom branch don't match the top branch, which uses `blockstatetop` and `blockpostop` next to `blockstatet2`.

My plan is a pure rename that makes the two branches symmetric. The pooled position becomes `mutablepos`. The bottom branch gets `blockstatebottom`, `blockposbottom` and `newstatebottom`. The top branch keeps `blockstatetop` and `blockpostop`, and `blockstatet2` becomes `newstatetop`. With this scheme, "blockstate" means the state read at the diagonal and "newstate" means what `func_196956_a` returns. That makes the pairing of old and new state in `func_196263_a` clear. In the connection check, `flag1` is true when `isBlockWire` holds or when the block at `oneoutface` is a `BlockMixedWireHalf` of type `Half.BOTTOM`. I'll call it `connectsBelow`. The check that follows, which returns false for wire or a top half, then reads as its counterpart.

The two branches are nearly identical, so I could fold them into a helper that takes `Direction.DOWN` or `Direction.UP`. I'm not doing that here. Restructuring would make it harder to check that nothing changed, and this pass is meant to be trivially reviewable. The `func_`-prefixed calls belong to the game's API, so they keep their names, and the comments already explain what they do.

Edge cases are about scope, not runtime. The new names must not shadow or clash with `pos`, `state`, `worldIn`, `flags`, `direction` or anything else in these methods. Every use of the pooled position must be renamed, or the build will catch it. The try block continues past the loop, so I still need to check whether it uses the old name further down. Order matters too. `blockposbottom` and `blockpostop` are computed from the mutable position before it is reset for the next step, and a rename does not touch that. The same holds for the enumset checks around `connectsBelow`: the conditions and their `func_176735_f`/`func_176746_e` neighbours stay exactly as they are.

The same tidying goes through the related blocks. In the transmitter, `pos_int` becomes `target`. In the mixed torch, `i` becomes `power`, and the particle colour and position locals become `red`, `green`, `blue` and `x`, `y`, `z`. In the repeater, `r` becomes `shouldPower` and the particle locals follow the torch's pattern. Keeping the vocabulary consistent across these files matters more than any single name.

Since nothing should behave differently, the check is that it compiles and that behaviour matches. A test should pin down that placing or updating a half wire still triggers updates on all eight diagonal neighbours, above and below in each horizontal direction, and skips the `field_190976_dk` block. It should also check that a bottom-half wire under the face still connects when only the given side is a power source, while a top half there still blocks the connection.